When the photo request in Filing_DisplayPhotos fails, the screen gives no clear sign of it. The progress dialog closes and the code still tries to parse an empty reply. Users should get the app's internet-problem alert instead, so they know the photos did not load because of the connection.

Today a background thread calls getHttpResponse and then always sends message 0, so the handler closes progressDialog whether or not the request worked. If the request failed, response was never set and is still null. The handler then goes straight into its try block and builds a JSONObject from that null string. Per the existing comment, the parse is expected to fail inside that try. What the catch does after that still needs a look. Either way, a network failure ends up handled as if it were a bad reply.

I'll check for a null response in handleMessage, right after the dialog is dismissed and before the try. When response is null I call Internet_alert and return. Keeping the dismiss first means the dialog still always closes. I'm not adding a separate failure message from the thread, because the null response already tells the two cases apart and the thread needs no change. I also have to update the comment above the thread, which still says parsing fails inside the handler's try. A test should check that a failed request dismisses the dialog, shows the internet alert, and does no parsing, while a request that succeeds still parses as it does today.